The camera screen's view binding names the font style picker by a long package-qualified type, while every other view type in the class uses a short name. The binding should refer to the picker like the other views do, and still compile and bind to the real view.

CameraBinding declares `fontStylePicker` as `com.privitra.altimeter.numberpicker.NumberPicker`, both on the field and in the constructor parameter list. Every other view type in the class, such as `ProgressBar`, `TabLayout` and `AppCompatSeekBar`, is written by its simple name. The odd spelling is unclear, and it is worth checking whether that package resolves at all in this project. I plan to use the plain `NumberPicker` name in both places so the field and the constructor agree.

The risk is which class the simple name then resolves to. I still need to check the file's imports. If there is no import for a custom picker, I probably need to add one or confirm that `android.widget.NumberPicker` is intended. The type must match the view class named in the layout, because the binding's lookup probably casts the found view to this type, and a mismatch would fail at runtime rather than at compile time. A test should inflate the camera layout through the binding and check that `fontStylePicker` is non-null and has the expected class.